On the upsell screen, two answers from Google Play go unheard. When the user backs out of Play's purchase sheet, or Play refuses the purchase, the plan they picked stays selected as if the purchase were still under way. When Play's billing service fails to connect or drops, the user is not told that Google's billing is out of order. The choice should reset after an unpaid end, and an out-of-order dialog should appear whose OK leaves the upsell. Neither case should ever mark the account as paid.

Today `UpsellViewModel.PlanState` holds two bare `MutableSharedFlow<Unit>`s that nothing in billing feeds. `selectedPlan` has no source. `events`, which the screen probably reads to show the Google-billing-out-of-order error, is only emitted when the backend plans fetch fails. So a backend failure shows a Play message, while a real cancelled purchase or a dropped billing service shows nothing. I will give `PlanState` the `BillingManager` and point `selectedPlan` at its cancel flow and `events` at its connection events. I still need to check that `BillingManager` exposes both and that they are emitted from `onPurchasesUpdated` (user cancel or refusal) and from the connection listener's disconnect or setup failure. I will also drop the `tryEmit` on the failed fetch, because a backend error is not Play being out of order. Reusing the manager's flows keeps a single source of truth and avoids the view model mirroring billing state by hand.

The test in `UpsellTest` continues from the point where the upsell has settled, the FREE level is selected and the account is unpaid. It calls `onPurchasesUpdated` with `USER_CANCELED` and a null purchase list, then waits until `selectedProduct` is null. Next it builds a `BillingConnectionListener` with a `MutableStateFlow(false)` and calls `onBillingServiceDisconnected`. It waits for the dialog tagged with `BillingGoogleOutOfOrder` and checks that it shows the `billing_google_out_of_order` text. Clicking `dialog_action` should land on `SubscriptionDetailFragment` with the account still unpaid.